The generated data-binding classes attach their RecyclerView adapters through the project's own local binding-adapter helper rather than the bindingcollectionadapter2 library. Every list screen should use the library's adapter entry point, so the library, not the local helper, handles list rendering consistently across modules.

Right now FragmentSelectMemberListBindingImpl imports RecyclerBindingAdapter from the unnamed package. When any bit in the 0x7 dirty mask is set, it calls RecyclerBindingAdapter.setAdapter on the recyclerview with the view model's item binding and observable list, and null for the other four arguments. The same pattern repeats in many binding classes, so I am switching all of them to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter. That call takes the same seven arguments, so each call site keeps its shape and its dirty-flag condition.

In this file I only swap the import and the call target. It still imports unnamed.ItemBinding, and I need to confirm that this type is what the library's setAdapter accepts. Some sibling files hold an ItemBinding2 variable and have to change it to the library's ItemBinding. The null view model case still passes nulls through, so the library must tolerate a null item binding and a null list. A test should bind with a null view model, then with a populated one, and check that the adapter appears.